Tapping the button on a bubble works: depending on the position's configured button action and target, it starts a live stream, opens the Douyu client, opens a link, opens the Yuwan mall, or falls back to a web page. The exit position's button has the same configured action and target, but it cannot carry them out the same way today, because that handling only exists inside the bubble's click handler. Both buttons should behave the same for the same configuration, so that server-side settings mean one thing wherever they are shown.

Today the whole dispatch lives in BubbleClickListener.onClick. After it dismisses the dialog, it parses bubble.mtBtnAction with Integer.valueOf. A missing or non-numeric value is caught and left as 0. The switch then maps 1 to DouyuLiveSdk.startLive with the app id, 7 to the client's launch intent for "air.tv.douyu.android", and 8 to a VIEW intent on getMtBtnTarget(). It maps 9 to an intent with action "com.evmeto.gamesdk", an "intent_path" extra for the mall route and FLAG_ACTIVITY_NEW_TASK. Everything else opens the target through DefaultWebPage. Actions 7, 8 and 9 go through the private startDouyuApp, which sends the user to the browser when the client is missing or older than version code 10249000.

The exit position needs exactly this. Copying the switch would leave two tables to keep in step. The listener can't be reused directly either, because it is bound to a DialogController and dismisses it first. So I'm moving the dispatch into a package-level static method on GameOverlayManager that takes an Activity and a DetailBean. It is the class that already builds these overlays. The bubble listener keeps its dismiss and then calls that method. The exit position's caller can call it too and decide for itself what to do with its own dialog. startDouyuApp stays where it is, with its install and version check, and becomes package-private so the new method can reach it. The imports for Uri, DefaultWebPage and DouyuLiveSdk move along with the code. Where the exit position's button gets wired up is another change and still needs a look.

The move has to keep the behaviour exactly as it is: the same parse fallback to 0, the same intent action and flag, the same package name and version threshold. I'm not changing what happens when the target is null for action 8; that path still needs a look. Separately, the task-reward dialog here calls setIconResource on DialogLayoutBuilder. It has to use setImageResId instead, to match the builder's method, which probably changes alongside.

With the Robolectric AppTest base available, a test should drive the shared method with DetailBean values and check the started activities. An unparseable action and an unknown number should both open the web page with the target. Action 8 should start a VIEW intent carrying the target URI. Action 9 should start the "com.evmeto.gamesdk" intent with the mall path extra and the new-task flag, or the browser fallback when the client is absent. Clicking a bubble should still dismiss its dialog before acting.